The setup screen's set selection is still tracked with the old SetEntity model, while the setup lists and equipment saving already use SetupItem. A selection also stops matching once the lists reload. Selection, state and validation should use one consistent model, and selections should survive reloads.

Today validateSets accepts a collection of SetEntity. An empty selection fails with the "no selected exercise sets" error. Any equipment item yields true. Otherwise every item is cast to SetEntity.User and their workout exercises are collected. Meanwhile EquipmentInteractor.saveEquipment already takes SetupItem, so the module has two parallel models for the same tiles. Converting between them at every boundary would only keep the duplication. I'd rather move the validator, SetupContainerState and SetRepository onto SetupItem, with EquipmentItem for muscles and SetItem for user sets.

SetupItem subclasses are plain classes, so selectedSets compares them by identity, and reloaded lists produce new instances. I'm giving EquipmentItem equality by code and SetItem equality by id. The else branch's cast to SetItem relies on SetupItem having only those two subclasses. The repository mapping and the presenters that fill the state also need updating.

Tests should pin down the empty-selection error, true for any equipment item, and the result for set-only selections with and without exercises. They should also check that a reloaded SetItem with the same id still matches a selected one.